Every API class built on BaseApi, such as CurveApi, HomeApi, ShareApi, TimerApi and EnergyApi, has to carry six dummy methods that just return null: fetchPublicKey, toggleSwitch, sendCommand, setSwitch, fetchCollectorState and bindController. Each also repeats the same private helper that enqueues a call and returns it. This is noise, and callers can get null from methods that don't belong there. Subclasses should contain only their own endpoints.

Today CurveApi defines a private generic send that passes a Call of ApiResponse and a ResultCallback to enqueueCall and returns the call. It also overrides the six switch and collector methods, each returning null. HomeApi, ShareApi, TimerApi and EnergyApi do exactly the same. That suggests BaseApi declares those six methods abstract, or as part of an interface it implements, even though only the switch- or collector-related API actually serves them. Every unrelated subclass is forced to stub them out and copy the helper.

I would fix this in the base class rather than keep patching subclasses. The six operations probably belong on the one API that implements them, so BaseApi should stop requiring them. The send helper moves up once, likely as a protected method beside enqueueCall. CurveApi then keeps only its curve endpoints, which call the inherited send unchanged. It also drops the now-unused imports: ApiResponse, CollectorState, ControllerId, PublicKeyRet and SwitchBean.

BaseApi and whichever class really serves fetchPublicKey and the switch calls still need a look. Any code reaching those methods through a BaseApi reference has to be retargeted at the concrete class, or it will stop compiling. That is better than quietly receiving null. The inherited send must keep the same generic signature so every existing call site compiles. A test should confirm that getPeakValleyValues and the other curve calls still enqueue and return a non-null Call, and that the real switch API still answers these six calls.